When the library runs inside Google's mediation as a bridge, its own waterfall can still contain Google units. The auction then asks Google again from within a Google request. That is circular and wastes the load. An auction that serves a bridge request should leave out Google units, both as bidders and in the waterfall, and go on to the other networks.

Today, Waterfall builds the bidding request from every unit whose `bidding` flag is set. `loadNext` skips only bidding units and loads each other unit in order, unless the request's extras contain `cas_mediation_bid_only`. Nothing checks whose request this is. When the manager serves a bridge request from Google's mediation, the request's `loadListener` is a `BridgeLoadState`. If the manager also has a Google unit configured, the auction calls back into Google, which is the network that asked in the first place. The fix is a single predicate: a unit is skipped when its adapter is a `GoogleAdapter` and the load listener is a `BridgeLoadState`. Both the bidding loop and the `loadNext` advance loop use it. I prefer this to filtering the config list up front, because the same manager serves ordinary requests where Google units must stay in play. The decision depends on the request, not the config.

Edge cases: a skipped unit may be the last unit, and then `loadNext` reaches the end and ends the load the same way it already does when no units are left. A test should configure Google, Bigo with an empty id, and Maticoo for interstitials, then load through the bridge and expect Maticoo as the source. That shows Google is not asked again and the waterfall moves on past it.